The refresh-grid binding exposes the image view looked up by R.id.R0 as closeImage. On the sign-in screen that view is actually the check-in control: tapping it awards coins and it becomes disabled afterwards. So code and tests that read "closeImage.performClick()" are misleading about what they do. The field should carry a name that says what the view is, so that callers and tests read correctly. Nothing about the view's behaviour should change.

RefreshGridBinding looks up R.id.R0 as an ImageView, stores it in a public final field called closeImage, and passes it as the third constructor argument, right after backImage. SignActivityTest clicks closeImage to check in and then asserts that it is disabled, so the name says the opposite of what the view does. Several sibling bindings have the same kind of problem: searchIcon, divideLine, watchNum, watchTvName and priceText. They get the same treatment in their own files. Here I rename the field, the constructor parameter, the local variable in bind, and the argument in the final constructor call to checkInButton. I keep everything else the same: the R.id.R0 lookup, the missingId break, the parameter position and the type. It would be tempting to reorder parameters to match field declaration order, but the class comment warns that the orders differ. Callers pass arguments by position, so keeping the slot fixed avoids any silent swap between same-typed ImageViews.

Because the field is public, every reference to closeImage has to move to the new name. SignActivityTest's click and isEnabled assertion are two of them. Any activity code that touches the field probably needs a look as well, and the compiler will flag stragglers. The existing checkInOnceADay test should keep passing under the new name. It confirms the coin count goes from 300 to 310, the count reads 1, and the button ends up disabled.